The dialog icon drawable declares its drawing, alpha, colour-filter and opacity methods as native, with no Java bodies. Icons therefore cannot render anywhere that native code is unavailable, including JVM unit tests. I want the drawable to paint its stored paths in plain Java, scaled from its 24-unit design grid to whatever bounds it receives, and to honour alpha and colour filters, so that it behaves like a normal Android drawable.

Today IconDrawable keeps per-icon arrays: paths, dashIntervals, strokeCaps and strokeJoins, plus a single paint. Draw, setAlpha, setColorFilter and getOpacity are all declared native, so nothing in Java uses those arrays. I will implement draw by reading getBounds(), saving the canvas, translating to the bounds' left and top, and scaling by width/24 and height/24. That lets the path data stay in grid units instead of being rebuilt for every size. For each path, a dashIntervals value of 0 means fill, and any other value means stroke with that value as the width. The name of that array is unclear for this use, but the value clearly acts as a stroke width. Cap and join come from the matching arrays. I restore the canvas afterwards so the transform does not leak to the caller. setAlpha and setColorFilter simply forward to the paint, and getOpacity returns PixelFormat.TRANSLUCENT, since the icons have transparent areas.

Sibling classes in the UI package get the same treatment. A Robolectric test with native graphics should pin this down. For each type 1 through 5, draw at 48 by 48 and count pure blue pixels in columns 30 to 47. That region is only reached if the scaling to the bounds works. The test should also check that types 0 and 6 are rejected with IllegalArgumentException, though I still need to confirm that the constructor throws that.